When a student opens My Orders before having any orders, all three tabs (class purchases, course fees and certificates) show empty, as expected. If the student then places orders and comes back to the screen, the tabs should show the new orders. They should not stay empty until the screen is closed and opened again.

Also, in the course-fee tab, a row whose order has no payment method yet must show a blank payment method. It should not show the Alipay/WeChat label left over from another row. Both problems make the order list misleading.

The order list screen, StuMyOrderListActivity, loads each tab's orders from the backend. The symptom points to the tabs not refreshing when the activity resumes. The most likely cause is that an empty first result leaves the tabs in a state the later visit never updates, but I still need to confirm where the loading is triggered and what an empty response does to each list.

Separately, StuCourseFeeListAdapter sets course_fee_payway only when getPayway() is non-blank. The same applies to course_fee_payway_status and getStatus(). Because the adapter reuses convertView through its holder, a recycled row keeps whatever text the previous order put there. An order with an empty payway would then show "支付宝支付" from the row it replaced. The fix is an else branch that clears each text, and the comments should say so. Clearing is better than hiding the view, because it keeps the layout unchanged and matches what an unset field means. I also need the matching fix in the activity so resume reloads every tab.

The test drives the real lifecycle with a Robolectric ActivityController instead of finishing the activity and starting it again, because the bug is about returning to an existing instance. Student S02 opens the screen, and I check that each of the three tabs settles at zero rows. I then copy S01's class, video and certificate orders to S02 directly in the backend store. I blank the payway on S02's second video order. After pause and resume, each tab must reach two rows.

To pin down the recycling case, I call getView directly. First I render the Alipay row with a null convertView, then I pass that same view back in for the blank-payway row and expect an empty course_fee_payway. The positions I use are 1 and 2, not 0 and 1, probably because the ListView wraps its adapter with a header, so I need to check that offset when I write it. The edge case to keep in mind is an order whose payway is blank while its status is set: the status text must still show, and only the payway text is cleared.